The generated provider classes, such as ScanDataManagerFactory, implement TypedProvider, not Dagger's Factory contract. Code that expects dagger.internal.Factory cannot accept them directly. Every generated factory should present the standard Dagger Factory type so all bindings look the same to consumers.

ScanDataManagerFactory is marked with DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton"), but it implements TypedProvider<ScanDataManager>. It holds a raw Provider field, scanDataStoreProvider, which is filled from a Provider<ScanDataStore> in the constructor. The same mismatch shows up across many sibling factories, including EngineFactory, StateSourceFactory and PairFactory6. Each declares TypedProvider even though everything else about it follows Dagger's factory shape. Anything that wants a dagger.internal.Factory therefore has to adapt these classes or cast them. I plan to switch the implemented interface to Factory<ScanDataManager> and import dagger.internal.Factory, leaving the fields and constructor alone.

I could wrap each class or keep TypedProvider as a bridge. That adds a layer for no benefit, since Factory probably already provides the get() these classes implement. I still need to check whether TypedProvider is used elsewhere as a parameter or variable type. Any such use has to move to Factory as well, or the build breaks.

A test should confirm that ScanDataManagerFactory is an instance of Factory. It should also confirm that get() still returns a ScanDataManager built through scanDataStoreProvider. The singleton comment says each get() call by itself still builds a new instance; the test should check that this holds.